The parameter that carries the SDK configuration into the ad SDK initialisation method in GlobalSDKApi is called just `m`. Readers can't tell at a glance what it holds. The method builds a signed install-info request from several of its entries, so the name should say it is the SDK configuration map. This is a readability fix only, and behaviour must stay exactly the same.

Today `initAdSdk(Activity, DataMap m)` reads three entries from `m`: SECRETKEY, PRODUCTID and GAMECODE. It builds an MD5 sign from gameId, gameCode, timeStamp and secretKey concatenated in that order. It puts the values and the install_info URL into a Bundle and passes `m` along to `ADPlugin.getInstance().initAdSdk`. The one-letter name hides that this is the configuration map the whole routine depends on. That matters here, because the comments stress that order and the single timeStamp read are significant. I'm renaming the parameter to `sdkConfigMap` and updating its four uses: the three `getStringData` calls and the forwarding call.

The rename is purely local. The parameter name is not part of the method signature, and the method is private, so callers need no changes. The lookup keys, the concatenation order, the single `CommonUtils.getSystemTimeMillis()` call and the Bundle contents all stay untouched. The javadoc above the method has an `@param activity` entry but none for the map. Adding one is optional, and I'm leaving it as is. No behavioural test is needed. If there is an existing test around ad SDK initialisation, it should keep passing with the same Bundle values and sign.